The binding classes for our layouts have names like BasketBinding2, MainScreenBinding3 and RecyclerListBinding3, and they don't match the layout files they belong to. This makes it hard to tell which layout a screen uses, and it sets us apart from the usual data-binding naming that derives a class name from its layout file. Rename these bindings so each follows its layout name. Update every screen to match, starting with the basket fragment, with no change in behaviour.

BasketFragment extends HiltBaseFragment<BasketBinding2>. It keeps a lateinit binding of that type and receives it through setBinding. getLayoutId returns R.layout.fragment_basket, so the binding class should take its name from that layout, which gives FragmentBasketBinding. The binding class is being renamed, and the mapper case for "layout/fragment_basket_0" will construct the new name. This fragment therefore only needs its import, its generic argument, its field type and its setBinding parameter switched to FragmentBasketBinding. The fragment's logic and any code that reads views through binding stay as they are, because the view fields on the binding keep their names. The stockErrorText and warningText fields are probably among the ones referenced here.

I rename rather than adding a typealias. An alias would keep both names alive, and the goal is to get the layout-derived name used everywhere. The same sweep covers MainActivity, LanguageActivity and SpecialBuysCategoriesFragment, and the other mapper cases need the same treatment. Those cases build classes with an Impl suffix, such as ActivityMainBindingImpl. The fragments that use the plain name have to match whatever class the mapper actually instantiates for their tag. I also need to check for stray references to the old names, for example in tests or in other modules. Compilation is the main safeguard. A test that inflates fragment_basket through the mapper and checks that the result is a FragmentBasketBinding would pin down the tag-to-class mapping.